On the family search screen, searching for something that is not a number, such as a person's name, makes the app crash. Instead, it should simply show the "not found" view and send no request. Users naturally type names, so this needs to stop crashing.

Both the search-click listener on mSearch and the click listener on noSearchRe call mPresenter.getData(1555, Long.parseLong(keyWord)). When keyWord is a name like "小海" or empty, parseLong throws NumberFormatException. Nothing catches it, so the activity crashes. The search only works with numeric input, probably phone numbers, so non-numeric input should count as "nothing found."

I'll wrap each call in a try/catch for NumberFormatException. In the catch I hide noSearchRe and show unfoundLi. Checking the input with a regex first would duplicate what parseLong already decides, so I'm not doing that. In the search-click path I only switch views when keyWord is non-empty, so an empty search does nothing visible. In the noSearchRe path I switch unconditionally. The test will type a name, click no_search_re, and assert that unfound_li is VISIBLE and that the server request count has not changed.